The camera permission checks in ShortIdVerifUploadActivity spell out the permission class by its full package name each time. This is noisy, and it doesn't match the cleanup going on elsewhere, where types like ZBarScannerView and okhttp Request are now referred to by their short names. I want these references shortened the same way so the code reads consistently. Behaviour must stay exactly the same: every check still has to test for the camera permission.

Today each camera tap handler calls ContextCompat.checkSelfPermission with android.Manifest.permission.CAMERA written out in full. That happens in four places: the first handler and the ones that set REQ_CAMERA to 6, 11 and 12. If the permission isn't granted, the code goes on to shouldShowRequestPermissionRationale. Nothing is broken. The full name is just noise, and the parallel edits to ScanBarcodeActivity and BeepCard show the goal is short names throughout. So I'll write Manifest.permission.CAMERA and rely on an import of android.Manifest rather than keep the full path.

The catch with "Manifest" is that it resolves to whatever that simple name means in this file. I need to confirm the file imports android.Manifest, and add the import if it doesn't. I also need to check that no other Manifest is in scope. The likely culprit is one in the app's own package, which would win over an unimported android.Manifest and could still compile if it declared matching fields. I'll also look at the arguments passed to shouldShowRequestPermissionRationale and requestPermissions in these handlers, and make them match if they use the long form. There's no new logic to test. A build, plus a quick run where a tap without permission still brings up the camera permission request and leaves the camera closed, is enough.